On a water-note detail, tapping another user's comment (for example 小红's "还在吗？") and sending a reply should address that reply to the commenter, stored as "回复@小红 …". Replies to a comment should not be attributed to the post's author, because that misleads readers.

In the detail screen, the comment list lv_all_note opens the reply popup when a row is clicked, with the tv_response field and the tv_send button. The reply text sent to the server probably takes its "回复@" target from the note's owner instead of from the comment that was tapped. So a reply to 小红 is saved as if it were meant for the author. The fix should read the commenter's name from the clicked row's data. Reusing whatever name the detail screen already holds for the post is the cause of the problem, so it is not an option. I still need to check how the item-click handler passes the position to the popup.

For the test, I add to the existing flow right after the plain comment "我要了" is stored. It finds the child row whose texts contain "还在吗？", clicks it through performItemClick, types "明天来拿" and sends it. It then waits until the stored comments for note 111 contain "回复@小红 明天来拿". Looking the row up by its text, not by a fixed index, keeps the test stable after the new comment changes the order.